The fans screen still calls the API service the old way: `.subscribe` on the calls, and `changeFollow` for the follow button. Meanwhile the rest of the app now uses `enqueue` and a single `toggleFollow` call. Bring this screen in line so that loading fans and following or unfollowing a fan keep working, and so it builds against the current service.

In FansActivity, `loadFans` requests `getFans(userId, keyword, page, pageSize)` and hands an `ApiCallback` to `.subscribe`. `toggleFollow(position)` calls `changeFollow(fnas.getId())` the same way. The other screens, including FollowerActivity, FansResultFragment and UserCenterActivity, now use `toggleFollow` for the follow action and `enqueue` to dispatch. So this activity probably no longer lines up with the service's method names and call style. The likely fix is just to switch to `enqueue` and rename `changeFollow` to `toggleFollow`. I'll keep the same arguments and the same `ApiCallback` types, so the callbacks' refresh/append handling and follow-state updates stay as they are.

I should still check that `getFans` keeps its four-argument signature in the service. I also need to confirm that `toggleFollow` returns `ApiResponse<OperatePostData>` and that `enqueue` calls `onSuccess` as `subscribe` did, including which thread it runs on, since the callbacks update the adapter. A test should check that a refresh replaces page 1, that load-more appends, and that toggling follow updates the right row.